The message, team and friend test classes each carry their own copy of the code that unquotes the JSON-in-JSON transcript. The team and friend tests also carry the same login-with-default-token helper. These copies should live in one shared place, so that a change to either behaviour happens once and the tests stay consistent.

Today NimMessageTest, NimTeamTest and NimFriendTest each define a private run that calls NimCoreTest.run. It then loops three times, replacing escaped quotes and doubled backslashes, so the nested JSON reads as plain JSON. NimTeamTest and NimFriendTest also define an identical login(account) that forwards to NimCoreTest.login with the token "t-" + account. NimCoreTest already holds run and the two-argument login, so it is the natural home for both. I'll add a static unquoted(Host, String...) with the same three-pass loop, and a one-argument login overload there.

I'm keeping each test's private run as a thin wrapper over unquoted rather than rewriting every call site. That keeps the test bodies untouched. The team and friend tests drop their own login and static-import NimCoreTest.login instead. The overload resolves by arity, so existing two-argument calls are unaffected. The unquoting must stay identical, the same three passes in the same replace order, so that the existing assertions keep passing unchanged.